When a dependency project is detached from the primary project, its resources stay mapped and the resource adapter stays attached, so stale mappings linger. Removing a project should unmap its resources, and this must also work when the removed project is already unloaded.

The project listener in ResourceProjectMapper only acts when the event type is POST_ADD_PROJECT. The inner branch checks again for POST_ADD_PROJECT and calls attachProject, which suggests the code was meant to handle removal too, probably through detachProject in an else path. Because the outer guard lets only the add event through, POST_REMOVE_PROJECT never reaches that path. So detaching a project never removes the resourceAdapter from its resource set and never clears its mappings. I want to widen the outer condition so remove events get in as well. This keeps the existing inner split instead of adding a second listener.

Once removal runs, detachProject calls getResourceSet() on the dependency right away. A project that is already unloaded has no resource set, so the later eAdapters() call on it would throw a NullPointerException. Its resources were probably unmapped one by one as they were removed, so there is nothing left to do, and returning early is right in that case. The existing check that avoids touching the primary project's own resource set stays as it is. A test should attach and then detach a loaded project and check that its resources are no longer mapped. It should also detach an unloaded project and check that nothing throws.